In the scans-left block, the local variable that holds the text under the gallery scan card is called `string2`. The name says nothing about what it holds. It should get a descriptive name, like the rename cleanup happening in other view blocks, so the code is easier to read. What users see must not change.

Right now `invoke` adds the gallery scan card row. Unless the font is large, it then fills `string2` from one of two places. When `z` is true, it formats "scans_left" with 10 minus `used`, floored at 0. Otherwise it uses the fixed "no_scans" string. That text goes to `createTextView` at 12sp in the muted theme color, is centered with gravity 17, and is added with a top margin of 4. The only problem is the name `string2`, which hides that this is the label under the card. I'll rename it to `label` in the declaration, in both branches, and in the `createTextView` call. The other blocks in this cleanup use role-based names like `title`, `textColor` and `noMeals`, so I'm doing the same here.

Nothing else in this block needs to change. The large-font skip, the clamp at zero and the margins stay exactly as they are. `z`, `i` and `createTextView` are also unclear names, but I'm leaving them for another pass. No new test is needed. Any existing test of the rendered text, for example that used = 12 gives 0 scans left, should still pass unchanged.